On the feed comment screen, a guest who taps the like button on a comment should get nothing back. Today there is no check that this tap stays silent, and none that the comment's like count stays unchanged. A guest must not be able to add likes.

The guest part of FeedDetailCommentTest already checks two things. Tapping the bottom view starts LoginActivity, and the input row stays GONE. The like button for each comment row is never tapped as a guest. I want that covered. I find the button through the parent of guest.avatarView and look up R.id.user_like_button from there. After the click I assert that shadowOf(guest).getNextStartedActivity() is null. The earlier login launch has already been consumed by started(), so anything new here would show up. I also read the comments back from the test server with FeedTesting.comments(server, "4") and assert that the first comment's likeCount is 0.

This pins down the wanted behaviour: no login prompt, and no like recorded on the server. Checking only the UI would miss a like request that still goes out. If the activity currently sends a like or opens login, that code needs a change, and it is probably in the click handler of the comment adapter. I still need to look there. The test also needs the assertNull import.